The feature wiring code calls RxJava through opaque aliases: `d_2.g`, `d_2.h` and `d_2.o` from `xa.d_2`, plus `t_2.a`. Nobody can tell that these mean combineLatest, just or the empty observable. The code should use the standard RxJava `Observable` API by name, so readers and tooling can follow the streams.

In the no-card screen wiring, `states` comes from `d_2.g(initAddCardFeature, bindings.connectCardFeature, NoCardStateFactory.FACTORY)`. The comment says both feature states are combined through the factory, so the view gets one model per change of either feature. That is combineLatest behaviour, so I'll call `Observable.combineLatest` with the same three arguments and import `io.reactivex.Observable` in place of `xa.d_2`. The effect should be a rename only. What `states` is passed into under `scope.a(M_2.U(...))` stays as it is.

The same alias shows up across the codebase and needs the same treatment everywhere. `d_2.h` with more sources becomes the multi-source combineLatest overload. `d_2.o(x)` becomes `Observable.just(x)`. `t_2.a` becomes `ObservableEmpty.INSTANCE`. Return types declared as `d_2` become `Observable`. Whether `g` and `h` really map to the two- and multi-argument combineLatest overloads still needs a check. The chained `.d(Action::class.java)` calls are left alone. A test should pin down that one state is emitted after both features emit, and again after each later change from either one.